When a call ends and the call-state handler finishes its cleanup, the card guide float view never appears, so users get no prompt about the call card feature after a call. The guide float should show once the call has ended and handling has shut down.

In the call-ended branch of CallStateHandler, the code clears recent calls through CallMessage.clearRecentCalls(), calls shutdown(), then checks RenreLixSdk.isAdReadyCached() and returns true. Nothing in that path triggers the guide float, so the guide has no point in the call lifecycle where it gets shown. The natural moment is right after shutdown(), when the call UI and monitoring are torn down and nothing else is competing for the screen. I'll import CardGuideFloatViewManager from the ad.guide package and call its singleton instance's showFloatView() there, just before the ad-ready check.

Showing it before shutdown() risks the teardown interfering with the new view, so placing it after is the better spot. Whether showFloatView() handles overlay permission, or guards against showing repeatedly on every call, still needs a look inside the manager. A test should check that the end-of-call path invokes showFloatView() exactly once, after shutdown(), and that the handler still returns true.